The converter writes one column and one row too many for every picture: each txt file holds pixels from just past the picture's right and bottom edges, so a 4×3 picture does not give 4 values per line over 3 lines. The output should match the picture exactly. File names must stay right across longer runs, including where the picture number gains a digit.

In the loading step of pic_to_txt_V0_1_3_7_color4, ex and ey are set to bild.width and bild.height. The pixel loop then runs columns 0 to ex inclusive and rows while yi < ey + 1, so it reads one column and one row beyond the picture from the window. Setting ex and ey to width − 1 and height − 1 fixes this at the source. The loop bounds already read as inclusive, and changing them instead would break that reading, so I leave them alone. The comment's example then becomes 4 values for a picture 4 pixels wide.

The second writer block also worries me. It runs on every frame with cc 1, after iv has been raised, and opens all four files again. The first block already opens them for every picture after the first. I want the second block to open writers only when iv == 1, since for the first picture the earlier block has opened none. The padding in both blocks depends on iv's digit count, and reopening after iv changes probably risks a mismatch where the number gains a digit. The test should fix the exact line count at (w + 1) · h + 1, with "eol" after every w values and "eof" last. It should use ten pictures so that pic9 exercises the padding boundary, check the first value of each channel, and assert that no file numbered 10 appears.